The promo "apply" button accepts only one code, "beta", built into the app, so no other code can be accepted without a new release. Codes should be checked by the licence server against the user's account. An accepted code toggles pre-release updates, and a refused one reports the code as unknown.

Today `PromoAction.get()` trims the entered code and compares it, ignoring case, with "beta". Any other code shows the `unknownText` toast and returns `Unit.INSTANCE`. Otherwise it goes on to switch pre-release updates. The fixed string is the problem, because the decision sits in the app and not with the licence server. I will hand the stored account, read from the "account" preference with an empty default, and the code to `Core.setLicense`. The server's answer is the updated account, and I save it back under "account".

I probably need to treat a failure from the core as a refused code. So I catch `RuntimeException`, log it with `NetLog` at level "W" with a "promo:" prefix, and show the same unknown-code toast as before. The toggle and the immediate update check after an accepted code stay as they are. A test should check three things: an accepted code stores the returned account and flips pre-release, a refused code shows the toast, and a refused code leaves the setting unchanged.